The circle loaders `loadCircleUrl` and `loadCircleRes` call their int argument `errorRes`. There is a separate `loadCircleUrlWithError`, and that argument is really a placeholder, so callers can pass the wrong drawable. `loadWithProgress` names its `GlideProgressCallback` "listener". The parameter names should match what the values do.

Today `loadCircleUrl` and `loadCircleRes` turn on the circle shape and pass their int straight to the loader's `loadCircle` and `loadCircleRes`. Next to them sits `loadCircleUrlWithError`, which takes its own `errorRes`. So the plain variants are probably meant to take a placeholder, but their signatures and IDE hints say "error". I still need to check the loader's signatures to confirm it treats the value as a placeholder. `loadWithProgress` calls its `GlideProgressCallback` "listener", which does not match the type.

I am only renaming parameters. I am not renaming the methods or changing what they do. Java parameter names are not part of the call contract, so existing callers still compile and behave the same. Renaming the methods would break everyone for no gain. I should check the loader's own parameter names and any docs that mention `errorRes` for these methods, so they stay consistent. No new behaviour needs testing. An existing test that `loadCircleUrl` still sets circle mode and forwards the same resource id would cover it.